Finding a list row by the text it shows is useful across the practice screen tests, but today that lookup lives only inside the super-course outline test. Other practice tests would have to copy it. The lookup should be available to every practice test from the shared practice test support, and the outline test should use that shared version, with no change in what its assertions check.

Right now the outline test has its own package-private static `row(RecyclerView, String)`. It walks the list's current children and returns the first one where some TextView, at any depth, has text that contains the given string. A private recursive `holds` does that check. Nothing in the helper depends on the outline test, and `PracticeTestSupport` is already the place where these tests get `openPracticeTab`, `answerPracticeTab`, `progress` and `ok`. So I'm moving `row` and its recursion there and bringing in a static import of `PracticeTestSupport.row`. I could leave it where it is and let others import it from the test class, but then tests would depend on one another.

The behaviour has to stay identical. It still matches with contains, not exact equality. It still only sees children the RecyclerView has laid out, so rows scrolled off screen are not found. It still returns null when nothing matches, and callers probably assert non-null on that. Once the helper is gone, the outline test no longer needs the View, ViewGroup and TextView imports. RecyclerView is still used there. The support class picks up those imports instead. A good check is the outline tests passing unchanged with their calls now going to the shared helper.